The home screen's 45-day weather card no longer builds. The list adapter library was moved to a newer API, where the item-child click listener is no longer nested inside BaseQuickAdapter. The chart layout's method for pushing forecast data was also renamed. The holder still uses the old nested listener and the old chart method, so compilation fails.

The card should build and behave exactly as before:
- Tapping a day row in the inner list still opens that day.
- Toggling between list and chart still works.
- Unlocking the chart through the ad dialog still fills the chart with the same data and the same ad-close flag.

QjDays45ItemHolder drives the home 45-day card. It switches between two views, layoutWeatherList and layoutChart, and there are several places where it reveals the chart and hands it data:
- the list/chart toggle callback, which passes day45List;
- the initial bind, which passes nowDays16Entity;
- the ad-dialog success callback set via setOnLookAdOsAdListener;
- the later method that passes isAddClose explicitly.

Every one of these calls setChartData with a boolean (usually !isShowAd()) followed by the forecast list. Separately, for each inner RecyclerView page it creates a QjHomeRvWeatherInnerAdapter. It registers an anonymous BaseQuickAdapter.OnItemChildClickListener on that adapter, which forwards to handleItemClick.

Two things fail to compile now. First, the inner adapter follows the newer BaseQuickAdapter style. It registers clickable child ids in its constructor with addChildClickViewIds(R.id.ll_item). In that API the child-click listener is a standalone interface, OnItemChildClickListener in com.chad.library.adapter.base.listener, not a type nested in BaseQuickAdapter. Second, the chart view's data entry point is now named updateForecast and keeps the same shape: a boolean and then the list. I take the boolean to be whether the ad-close affordance is shown, because the callers pass !isShowAd() or isAddClose. Its exact meaning inside the chart still needs a check there.

The smallest correct fix is to follow both renames rather than reshape anything. I import the standalone listener and keep the anonymous class. Its onItemChildClick(BaseQuickAdapter, View, int) signature is unchanged, so handleItemClick still gets the same adapter, view and position. I could switch it to a lambda, but keeping the anonymous class keeps the raw BaseQuickAdapter parameter type explicit and leaves the code easy to read next to the rest of the holder. For the chart, I replace each setChartData call with updateForecast. The argument order and values stay identical, including the isAddClose path, so the ad-gating behaviour does not shift. I don't add a compatibility alias on the chart view. Leaving the old name in place would hide any caller that was missed.

The risky part is missing a call site. There are four chart calls in this holder, and one of them sits inside the nested ad dialog lambda, so it is easy to skip. Other holders or activities that use the same chart view or the old nested listener probably need the same update. A project-wide search for setChartData and BaseQuickAdapter.OnItemChildClickListener should confirm that. Child clicks only fire for ids registered with addChildClickViewIds. The adapter registers ll_item, so handleItemClick should keep receiving row taps, provided the row layout actually uses that id.

A test should check three things. Tapping a row in the inner list calls handleItemClick with that row's position. Switching from list to chart populates the chart from day45List with the flag equal to !isShowAd(). Completing the ad dialog leaves layoutWeatherList gone, layoutChart visible, and the chart fed nowDays16Entity.